In the query-part, keys and sort-columns collectors, the flag passed to the internalize-terms and context-definition providers is named `isRussian`, or `useFirst` in one override. Yet it is true exactly when the project's script variant is English, so the name reads as the opposite of its value. Readers can easily misuse it. The flag should have one clear, consistent name in all three collectors, with no change in behavior.

Today each collector computes the flag as `project.getScriptVariant().equals(ScriptVariant.ENGLISH)` and stores it as `isRussian`. It then hands it to `internalizeDbViewTermsProvider.getInternalizeEnumValue` and, in KeysCollector, to `contextDefCacheProvider.getContextDefCache`. `SortColumnsCollector` overrides `isKeyComputed` and calls the same parameter `useFirst`, which is vague in a different way. Someone reading "isRussian = variant is ENGLISH" will suspect a bug or invert it by mistake. The value probably means that names in an English-variant project get mapped to their Russian counterparts. I'm going with `isTranslatedToRussian`.

I could also flip the value and call it something like `isEnglish`. But that changes what the providers receive, and I would have to audit every implementation of their boolean parameter. Keeping the value and renaming only the local variables and parameters is behavior-neutral, and it is the smaller, safer step. The rename touches the locals in `QueryPartCollector` and `KeysCollector` (including `getContextDefCache`), the `isKeyComputed` signatures and the override in `SortColumnsCollector`. It also covers the javadoc in `QueryPartCollector` that names the flag. The providers' own parameter names still need a look for consistency. Since nothing functional changes, the existing tests should pass untouched. A useful pin is that an English-variant project passes `true` to `getInternalizeEnumValue`, and a Russian-variant project passes `false`.